The profile adapter does not build. Its two info dialogs, the "missing top speed" one and the generic "details unavailable" one, call single-letter builder methods such as a, b and c, which the AlertDialog.Builder API does not provide. The address lookup callback also names a listener type on AbstractLocation under a name that no longer matches. The adapter needs to compile again, and the dialogs must keep their current titles, messages and OK button that dismisses them.

Today onMissingSpeedInfo and onDetailsUnavailable chain opaque calls on AlertDialog.Builder. As far as I can tell, the first a(...) sets the title from a string resource. b(...) sets the message. The second a(...) takes a string resource and a click listener, so it adds the positive OK button. c() presents the dialog. None of these names exist on the builder the adapter compiles against. The intended meaning is clear from the arguments, so I map them to setTitle, setMessage, setPositiveButton and show. Each button keeps its existing dismiss handler: the ProfileV2Adapter::dismissDialog reference in one dialog and the inline dialog.dismiss() lambda in the other. The same builder pattern recurs in the transit detail screen, the drive card and the drive event list view model, so I change those the same way to keep the build consistent.

The address update callback currently passes an AbstractLocation.OnAddressUpdateListener. The override it implements is onAddressUpdate(String, LatLng). I switch it to AbstractLocation.AddressListener, which probably declares that same callback; I still need to confirm that interface and its method signature. The surrounding logic stays as is. It only starts the lookup when the address is unspecified and the location is valid, and it checks that the holder is still bound to the same record before applying the result.

I am not adding any behaviour, so a test mainly needs to pin down the wiring. Each dialog should show the expected title and message resources and exactly one positive button labelled with R.string.ok_caps, and tapping it should dismiss the dialog. The address callback should still be ignored once the holder has been rebound to a different record.